Reading cloud JSON into a member quietly swallows errors. A missing or mistyped key only prints a stack trace, and the caller gets back a half-filled object with stale fields. Callers need to learn that parsing failed, so they can drop the broken object instead of using it.

Today CloudMember.fromJson wraps every read in a try/catch for JSONException and only prints the stack trace. When one key is absent or has the wrong type, the fields after it keep whatever they held before. MembersPopiList may also be only partly appended. Nothing tells the caller this happened. I could add a success flag or return value, but the cleaner fix is to drop the catch and declare throws JSONException. The failure then reaches whoever called it, and they can discard the object.

This changes the signature, so every caller has to handle or declare the exception. Member.fromJson calls it directly and needs the throws clause plus the JSONException import. The same swallowing pattern exists in CloudMessage, CloudGroupdata and Groupdata, and I'll align those too. Other call sites probably need a look. A test should feed JSON that lacks one key, such as MemberID, and assert that JSONException is thrown. A complete object should still fill every field and the whole list.